EditQuotesActivity still refers to the alert source class by its old name, DefaultAlertSource. That class is now called AlertSourceImpl, so the activity needs to use the current name. Otherwise it no longer matches the rest of the codebase and probably fails to compile.

When the edit screen is set up in EditQuotesActivity, it applies the session's theme color to the layout background and then assigns listItemFactory a new DefaultAlertSource. Only after that does it inflate the loading ViewStub, once, and keep it for reuse. The alert source class has been renamed to AlertSourceImpl. The only thing I need here is for the import and the constructor call to point at the new name. The rename happens elsewhere, so nothing in this file should change in behavior, and I'm not introducing an adapter or alias to keep the old name around.

I should probably search the project for any other remaining references to DefaultAlertSource, since a stale reference anywhere will break the build. I also want to confirm that AlertSourceImpl still has a no-argument constructor and still fits the declared type of listItemFactory. As for testing, a compile, or a check that the edit activity starts and populates its list, is enough to pin this down.